Java code that works with the product block controller and several product, featurebox and navigation adapters needs to read and set their state, such as the page, adapters, pagination flag, position and binding, as plain fields. Today these are reachable only through Kotlin-generated accessors, which makes that Java code clumsy or unable to use them as fields.

Right now ProductBlockController declares `page`, `binding`, `adapter`, `blockAdapter`, `paginating` and `position` as ordinary Kotlin properties. Java therefore sees them only as getters and setters like `getPaginating()` or `setPosition()`, with no public field. Java callers that read or write `controller.paginating` or `controller.position` directly probably can't compile. I'll mark exactly these members `@JvmField` so they become public fields. I'll leave `loader`, `context`, `lifecycleOwner`, `listener` and `display` as they are. Some of the adapters' constructor vals and fields get the same treatment, and helpers like `clearClickListeners` and `handleFrameClick` get `@JvmStatic`.

The other option is to rewrite every Java call site to use accessors. I'd rather expose fields so the callers keep their natural field syntax. `@JvmField` is only legal on non-private, non-open, non-overriding properties without custom accessors or `lateinit`. These are all final, public and plain, and the `init`-assigned `binding` still qualifies. Any Kotlin callers are unaffected. A test should pin down that Java code can toggle `paginating` and reset `position` as fields, and that Kotlin logic such as checkPagination sees those writes.